The project no longer compiles against the updated platform libraries. ZbjContainer has moved out of com.telnoren.platform.container into com.alvatia.container, and the Tina callback TinaSingleCallBack is now a class that must be constructed rather than an interface. Affected views and adapters, such as IndexYanXuanAdverView, need to build again.

In IndexYanXuanAdverView, ZbjContainer is still imported from com.telnoren.platform.container. initData() sends an IndexYanXuanListRequest and passes an anonymous object to callBack, declared as TinaSingleCallBack<IndexYanXuanListResponse> with no constructor call. Both break against the new libraries. The import no longer resolves. Kotlin also demands that an object extending a class invoke its superclass constructor, so leaving out the () is an error now that TinaSingleCallBack is a class. The fix is small: point the import at com.alvatia.container.ZbjContainer and add the empty constructor call to the supertype. The onSuccess and onFail overrides keep their bodies.

I don't want to add a compatibility shim or an extra adapter layer for either break. The rest of the codebase should follow the library's new shape directly. The same two changes are needed in every file that uses either API. That includes DynamicPraiseAdapter, DynamicMessageAdapter, RelationView, CaseListView, SkinUtils, the proxies and others, and a project-wide search is the way to find them all. Nothing changes at runtime, so the real check is a clean build, plus a quick look that the title and intro still load.